The recorded player ends its playback session at the wrong time: the ending is tied to a start hook instead of to the moment the player leaves the screen. For recorded streams, the session should end exactly when the player is torn down, and the ending should still finish after the screen is gone.

Right now `RecordedStreamAction` implements `app.lifecycle.Startable`. Its `start()` checks whether `streamType` equals "recorded". If it does, it launches a `TrackRefresher(repository, mediaId, null)` on `app.applicationScope` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That block is meant to end the playback for the stream, so running it from a start hook ties the ending to the wrong lifecycle moment.

I'll make the class implement Compose's `DisposableEffectResult` and move the same body into `dispose()`, so a `DisposableEffect` can hand it back and the ending runs when the player leaves composition. I'm keeping the launch on the application scope on purpose. A composition-bound scope would already be cancelled at dispose time, and the suspend call could then never finish.

The guard stays exactly as it is:
- Any other stream type does nothing.
- `streamType` must be non-null, since `equals` is called on it.

Other work that goes with this:
- `TrackRefresher` needs to be a suspend block that calls `endPlaybackFor(repository, streamId)`.
- The class doc should describe the dispose behaviour.
- Whatever currently calls `start()` probably needs a look, so it returns this object from its effect instead.

A test should pin down three things:
- Disposing with "recorded" calls `endPlayback(mediaId)` on the repository exactly once.
- Any other stream type triggers no call.
- Constructing the object alone ends nothing.